The immobilizer confirm dialog can still be closed with the back button, even though closing should always go through cancel() and its loading check. Also, the proceed-button subscription is only stopped by cancel(), so it can outlive the dialog when the dialog goes away some other way. The dialog should only close through its own paths, and nothing should keep running after it is gone.

In onCreateView the code calls dialog?.setCancelable(false) directly on the Dialog. DialogFragment probably keeps its own cancelable flag and applies it to the dialog later in its lifecycle, which overwrites my call. That would explain why back still dismisses the dialog and skips the loading check in cancel(). Setting the fragment's isCancelable = false states the intent where the fragment itself reads it. I keep setCanceledOnTouchOutside(false), because outside touches are a separate setting on the dialog.

The proceed subscription is held in proceedDisposable so cancel() can stop it. But it is not in disposables, so any teardown that does not go through cancel() leaves it subscribed. I still need to confirm where disposables is cleared. I keep the field for cancel() and also add the subscription to disposables. Disposing it twice is harmless, and I update the comment to say it is held in both places. A test should check two things: a back press while the dialog is open does not dismiss it, and after the fragment is destroyed, taps on proceed no longer call viewModel.proceed().